The bind path in CameraController hides behaviour a maintainer needs to know: when building the analysis use case fails, how locking and executor swapping work when the analyzer is set, and that later binds reuse the first caller's provider initialization and ignore their own context. This should be documented inline.

The method builds an ImageAnalysis from imageCaptureBuilder, creates a per-call single-thread executor, and registers the analyzer with setAnalyzer(cameraExecutor, captureCallback). It then passes context to ProcessCameraProvider.getInstance and hands the resulting future to a CameraBindRunnable. Nothing is broken, but three points are easy to misread. First, build() can reject a config that sets both size options. Second, setAnalyzer replaces the analyzer and its executor together under nested locks. Third, only the first getInstance caller's context seeds the shared runtime, and a null context fails early. Someone passing a different context on a later bind would probably expect it to be used.

I plan to add comments only, placed next to the three calls, with no change in behaviour. Before writing them I still need to check each claim against the library's actual lock order, null handling and size-option validation, so the comments stay accurate. There is nothing new for a test to pin down.